The article loader no longer builds. The shared request helper, the article model, the section model, the record cache and the app's resource package have all been renamed or reorganised, and this loader still calls them the old way. The loader has to work against the current APIs while behaving as before. It must fetch the summary first and the body second, resolve video URLs for premium sections that arrive without them, show the premium tag on video cards, and keep its cache and offline-storage handling. Downloading, offline reading and the premium video cards all depend on it.

The loader is tied to the old API surface in several places. It imports the resource class from the old package. It builds every network call through DataUtil.request(...).withHeaders(...) and finishes with send().getJsonObject() or sendRaw(). It parses sections with ArticleSource.parse and the live-stream block with ArticleBlock.parse. It asks sections isPremium, hasUrl, getId and getImageUrl. On the record cache it calls clear, getAll, find and remove. Those members have moved: the request builder is now ApiRequest, with withParams and fetchJsonObject or fetchString. The other call sites that are changing alongside this one, in IssueCache and ForumManager, already use that form, so I follow it rather than add a compatibility shim around the old names.

The three network calls are the summary request, the body request and the getVideoUrl merge request. Each becomes ApiRequest.request(url).withParams(CncUtils.getAuthHeaders(context)). The summary and merge calls end in fetchJsonObject().getJsonObject(), and the body call ends in fetchString(), which still returns an ApiResponse. The control flow around them stays exactly as it is. The offline check still returns -3 and a null summary still returns -4. A failed body response still returns its status code. The body request still goes out only after the summary has parsed, so a failed summary never leaves a body-only cache entry. The comment there already states that guarantee, and I don't want to weaken it.

The section renames are mechanical but need reading carefully. The merge loop collects IDs of sections that are premium and have no URL, and these become isPaid and not hasVideos. The ID now comes from getIdText, which ArticleLoadTask also uses when it builds the same getVideoUrl request, so the comma-joined ID list keeps its format. The video card HTML takes getImage for the image source and isPaid for the premium tag, which still reads R.string.premium_tag from the new resource package. Parsing goes through ArticleSource.fromJson and ArticleBlock.fromJson. The existing null check on each parsed section stays, so unparseable entries are still dropped.

On the cache, getAll becomes listActive, find becomes loadFor and remove becomes delete. loadFor appears many times in the download, promotion and offline-move paths. That includes the lookup made before any removal, which decides whether a re-downloaded article goes back to offline storage. That capture has to stay ahead of the first delete. clearCache maps to purgeExpired, but that name suggests it may only drop expired entries rather than everything. Whoever calls clearCache needs to check whether it does what they expect, and I want to confirm how purgeExpired behaves before relying on it. The same goes for listActive compared with the old getAll, because loadCachedArticles builds the cached-article list from it.

Other callers of these renamed methods also need a look, since other files are being migrated at the same time. Methods on Article2.Source and Article.applySectionJson keep their names here. I should still make sure they exist unchanged.

A test should pin down four things. A download still sends summary, body, then merge, in that order, with the auth parameters attached. The return codes -3, -4 and the body status code come out unchanged. The merge request lists exactly the paid sections that have no videos, separated by commas. A cached offline article stays offline after a forced re-download. A check that the premium tag appears only on paid cards would also be useful.